On a book list's reward screen (the granted list), the coin balance is shown with the member's coins, but a finger on it does not reliably open the recharge screen, because the balance sits outside the control that handles the tap. Members who see they are short of coins should be able to tap the balance and go straight to recharging. I want a screen test that taps the balance the way a real finger does, through the window's views, and shows that the recharge screen starts. The existing tap-simulation code in these tests should be reusable for it.

The collect-flag test in this class already simulates a real finger: it finds the star's location in the window, computes its centre, and dispatches an ACTION_DOWN and an ACTION_UP to the decor view. That code is inline, and I need the same thing for the reward screen's balance. Rather than copy it, I'll move it into a private static `touch(Activity, View)` helper and have the collect-flag test call it. I'll also idle the main looper at the end of the helper, since a click handler's work (starting an activity, posting a toast) may be queued and should run before the test inspects the outcome; the collect test still waits on the toast with `idleUntil`, so the extra idle does it no harm.

I deliberately go through `dispatchTouchEvent` on the decor view instead of calling `performClick` on the balance view. The problem is that the balance stood outside its clickable control, so `performClick` on some view could pass while a real touch at that spot lands on nothing useful. Dispatching at the view's on-screen centre exercises hit-testing, which is what a member actually experiences. Whether the layout or listener wiring already puts the balance inside its control still needs a look; the test is what pins it.

The new test logs in a member with 100 coins, builds `SpecialBookGrantedListActivity` from its `createIntent` with a `BookSeries` whose id is "s1", and waits until the `layout_special_for_dialog_balance` view shows "100 金币", so the balance is populated and laid out before the tap. After touching it, I can't just check the next started activity: the login may already have started the preference screen, so that intent can sit in the queue ahead of the recharge. I drain `getNextStartedActivity` until it returns null and assert that at least one of the started components is `R1Activity`.

Edge cases: the balance must have a non-zero size and a real window location before the tap, which waiting for its text helps ensure; and the looper must be idled so a posted start is recorded. The test should fail if the tap lands outside the control, and pass only when the recharge screen is actually started.